FileStorageSupplier's two branches still call helpers with unclear names. One is MulticastFileObserver$Companion$observe$1.a, which takes an r0_2. The other is FileStorage.a. These targets don't line up with the real DataStore library lambdas. The supplier should run the library's own observer-dispose and file-release close actions, typed against kotlinx DisposableHandle, so it links against the real library.

Right now invoke switches on kind. Kind 0 casts target to r0_2 and calls MulticastFileObserver$Companion$observe$1.a. Every other kind casts target to File and calls FileStorage.a. Those single-letter static helpers and the r0_2 type are unclear names that probably don't exist as callable members in the real library. The actual bodies are private lambdas: invokeSuspend$lambda$1 on the observe$1 class and createConnection$lambda$1 on FileStorage. Calling them directly from here isn't possible.

I'll route both branches through the shared bridge class. It is already being used by DataStoreFunction, DataStoreSupplier and MultiProcessCoordinatorSupplier. Its disposeObserver and releaseFile methods reach those private lambdas, and the kind 0 cast becomes DisposableHandle. The comment about wrong pairings throwing ClassCastException still holds and should be kept. The r0_2 import goes away. A test should pin down two things: kind 0 with a handle disposes that handle, and any other kind with a File releases that file.